The update activity carries some leftover noise that IDE inspections flag. Every view lookup in setup casts the result of findViewById to the field's type even though the method is generic and the cast is redundant. The permission-denied path also copies `this` into a local variable only to pass a method reference to the scheduled executor. The code should read cleanly with those warnings gone, and behaviour must stay exactly the same. The same tidy-up is happening in the sibling activities.

Right now the activity assigns eleven view fields in one block. Each assignment is an explicit cast around findViewById: LinearLayout, ProgressBar, Button, TextView, RelativeLayout, and even a View cast on statusBarView. Since findViewById returns a generic T inferred from the target, these casts add nothing, and the lint tooling marks them redundant. I drop each cast and keep the IDs and field names as they are, so the lookups resolve exactly as before. This relies on the compile SDK being new enough for the generic signature. That is probably true because the tooling reports the casts, but it is worth confirming in the build config.

In the branch that handles a missing install-permission, the code shows a Toast and then schedules openHome after 1000 ms on a single-thread scheduled executor. It does this through a `final UpdateAppActivity activity = this` alias and `activity::openHome`. A lambda or method reference in an instance method can capture `this` directly, so the alias is pointless and I use `this::openHome` instead. The receiver, delay and executor all stay the same. I deliberately leave the executor itself untouched, including the fact that it is never shut down, because changing that would alter behaviour and goes beyond this cleanup.

QrcodeActivity and MainActivity get the same treatment so the style stays consistent. No new behaviour needs testing. A build plus a quick manual check that the update screen inflates and the denied-permission path still returns home is enough.